The shared response base class, BaseBean2, has a meaningless name. It tells readers nothing about its role as the common result object that every remote data source, callback and async fetch returns. Give it a descriptive name that reflects this role, and apply the name consistently across the networking layer and the result classes. Behaviour must stay exactly the same.

Today DataFetchAsyncTask passes BaseBean2 through every stage. loadFromSource returns it from source.requestBean, postRequest builds one, doInBackground declares and creates one, and onPostExecute casts its Object result back to it before checking the error code. The RemoteDataSource interface and all its implementations, such as CheckImageCallback, OrderSubmitCallback and MyInfoCallback, also declare BaseBean2 as the return type of parseBean and requestBean. Result classes like CheckImageResult extend it. The "2" suffix hints at a duplicate or a second version, and a reader cannot tell what the class means. Since the class carries result strings and state ids such as -203, BaseResult describes it honestly.

I am doing a plain rename rather than adding a subclass or alias, because an alias would leave two names for one concept, and the interface signatures need a single type. The class itself needs renaming in the common bean package. So does every import and declaration in this task, the interface, each callback and each result subclass. I should also check any remaining reference to the old name elsewhere in the project. Local variable names such as localBaseBean2 can stay, since they compile fine. The test is simply that the project builds and that the cast in onPostExecute still holds for every source's output.